The gesture listener on the live-stream view pager is awkward to implement. Every implementer has to write an empty single-tap handler even when it does not care about taps. The name of the method that tells the pager to leave a touch alone also reads as though the listener consumes the event, which misleads people. Implementers should only supply what they need, and that method's name should say what it really does.

Today `GestureListener` has three abstract methods: `onSwipe`, `onSingleTap`, and `interceptTouch`. The pager calls `interceptTouch` in the gates of both `onTouchEvent` and `onInterceptTouchEvent`. Paging logic runs only when paging is enabled, the listener returns false, and at most one pointer is down. So a true return does not mean the listener takes the event. It only means the pager skips its own touch handling and returns false. The name "intercept" clashes with Android's `onInterceptTouchEvent` meaning, and that is confusing. I'll rename it `skipTouchListener` so the name matches the effect. I'll keep the boolean semantics exactly as they are, so the gates stay logically unchanged.

I'm making `onSingleTap` a default no-op instead of splitting the interface or adding an adapter class. That way implementers who only swipe can leave it out, and existing overrides keep working. `onSwipe` and the renamed method stay abstract, because the pager can't guess sensible defaults for them. Any class implementing `interceptTouch` will stop compiling and needs the rename; I still need to find those implementers across the project. A test should check that a true return from `skipTouchListener` makes both touch paths return false without changing paging state. It should also check that an implementation without `onSingleTap` compiles and taps do nothing.